The database accessors have names that don't match what they return. getEventDao hands back the yearly theme DAO, getSettingsDao the monthly one, and getCheckedDao the weekly one. The generated implementation even carries "despite the method name" comments to warn readers. Every caller in the widget workers, providers, setting fragments and the date picker has to remember this mapping, which makes the code hard to read and easy to get wrong. I want each accessor named after the theme DAO it returns. Every call site across the app should use those names, and behaviour should stay exactly the same.

In this worker, the TODAY, previous-week and NEXT_DATE branches all go through database.getCheckedDao() to read and write the weekly widget's selected year and week. TODAY writes the current weekYear and WEEK_OF_YEAR. The previous branch loads the row with getByAppWidgetId, moves the calendar back a week, and writes the result even when there is no row, so the current week gets stored. NEXT_DATE does the same thing going forward. The logic is fine. The problem is that getCheckedDao tells the reader nothing: its return type is ScheduleWeeklyThemeDao, and the only thing tying the name to the weekly table is a comment in the generated implementation.

The fix is to rename the three abstract accessors on MyRoomDatabase to match their types: getYearlyThemeDao, getMonthlyThemeDao and getWeeklyThemeDao. The obvious alternative is to leave the names alone and keep the "despite the method name" comments, or to add aliases. That leaves two names for the same thing and keeps the confusion alive, so I'd rather rename outright and drop the comments. Room creates these DAOs from abstract members on the RoomDatabase subclass and doesn't take the schema from these accessor names. So I expect the rename to have no effect on the stored data, but I still want to confirm that no migration is needed.

The rename has to reach every caller. In this file that means every getCheckedDao call in the three branches. Elsewhere it covers the weekly provider's deletion in onDeleted, the midnight worker's reset loop, the weekly and monthly setting fragments, the monthly update service, and both branches of the date picker. The _Impl class has to override the new names with the same lazy, locked creation as before. While I'm working in the weekly setting fragment I'll also rename NorsaVanAdapter to WeeklyWidgetSettingPagerAdapter, since that name is just as unclear. Any remaining reference to the old names will fail to compile, so I'll search the whole project for getEventDao, getSettingsDao and getCheckedDao before I call it done.

There should be no behaviour change. A test should pin down the existing edge cases in this worker. With no stored row, the previous-week and next actions should still write the current week rather than step a week back or forward. Across a year boundary, the stored value should still be calendar.weekYear, not the calendar year. The midnight worker should still reset only the widgets that have rows but redraw every widget id. A quick check that each new accessor returns the DAO type its name says would catch any accidental swap.